This location-tap mapper and its neighbours use an unclear pair type, `m_2`, with accessors `d()` and `e()` whose meaning can't be read. It should work with Kotlin's standard `Pair` and its `getFirst`/`getSecond`, so the location code stays readable and matches the pairs it receives.

Today `LocationExtractor.a` casts its input to `m_2` and passes it to `extractLocation`. That method takes the second element through `e()`, passes it to `r.d` (probably a null check) and casts it to `Location`. The comment explains why the value can be null: `LocationEnabledFilter` looks only at the Boolean. I'm switching the type to `kotlin.Pair` and the accessor to `getSecond()`. I keep the `r.d` call and the cast, so behaviour on a null location does not change. The alternative would be to keep `m_2` and give its accessors clearer names. I reject that because the standard type is what readers expect.

The type must change everywhere at once. `a(Object)` casts whatever arrives from `locationStateRelay`. If the producer and consumer disagree on the pair type, that cast fails at runtime. So `LocationStateExtractor`, `LocationPresentFilter`, `CoverViewHolder` and both presenters move to `Pair` too. In the presenters, `w` becomes `Unit` in the relay types. The remaining `w.a` uses and other callers still need a look. A test should pin down that a `Pair` of a Boolean and a Location yields that Location, and that a null second element takes the same path as before.